The VIP order mapper still converts responses through the old AppSingleton holder. The other VIP mappers and parameter builders are moving to the VIP API object. This one should go the same way, so that VIP response parsing has a single owner and the old holder can be retired.

Today VipOrderMapper.invoke hands the raw value to AppSingleton.toVipOrderPage, passing AppSingleton.instance, and returns the resulting PagedResult of VipOrder. The class doc also names AppSingleton. The sibling mappers (VipGoodsGroupMapper, SignatureMapper, EquityItemMapper) and the equity parameter builders are switching to VipApi with its INSTANCE field. If this mapper is left on AppSingleton, the VIP code depends on two holders, and the old one cannot be removed.

I keep the call shape identical: a static toVipOrderPage taking the instance and the value, now on VipApi with VipApi.INSTANCE. No new wrapper is needed, since the mapper stays stateless. I still need to check that VipApi exposes toVipOrderPage with the same signature and return type. I will update the doc comment to match. A test should show that a known raw response maps to the same VipOrder page as before, including an empty page.